The modpack details screen keeps a shared state called `progress` that every mod action (toggle, bulk toggle, rename, set or clear category, delete) receives. It is not progress at all. It is a counter that goes up by one after each successful change, and the route uses it to reload the details and rebuild an active modpack's runtime. The name invites someone to bind it to a progress bar or treat it as a 0–1 fraction. I want it named for what it does across the handlers, the route and the documentation comments. Behaviour must not change.

Today every mod handler in this file takes a `MutableState<Float>` named `progress`, and all but `handleClearModCategory` pass it on to `runModAction`. After the locked `updateDetails` call succeeds, `runModAction` adds `1f` to it. `handleClearModCategory` adds `1f` only when `setModCategory` reports success, and shows the error toast otherwise. In the route, the value is cast with `toInt()`, added to `modpackRefreshKey`, and used as the key of the `LaunchedEffect` that compares against `rebuiltChanges`. A failed action takes the `catch` branch, so it never bumps the value. The value is a change counter in every respect. Only its name and the header comment describing the route's fields say otherwise.

The cause is just a misleading name. The risk is real, though. A Float called `progress` sitting next to `loading` and `loadFailed` looks like something to show. Someone might reset it to 0 when an action finishes, or clamp it to 1. Either would stop the reload and rebuild from firing, because `changes` would no longer grow past `rebuiltChanges`. `changeCount` says that it only ever increases and that each step is one change.

I'm keeping this a pure rename. The code suggests a tidier type: `retryKey` and `rebuiltChanges` already use `mutableIntStateOf`, and an integer counter would drop the `toInt()` and the `1f` literals. But switching the type changes the signature of every handler and handler class, plus the route's arithmetic. That belongs in its own step so this one cannot change behaviour. The `MutableState<Float>` type and the `+= 1f` increments stay exactly as they are.

Everything is passed positionally, so argument order matters more than names. I'm keeping each parameter in its current slot: after `lastAction` in the action handlers, and after `scope` in `handleClearModCategory`. That way the calls in the route and in the handler classes still line up. The header comment says it mirrors the route's field names and order, so its `progress` entry becomes `changeCount` with the same description. The KDoc on `runModAction` also names the parameter and needs the same update.

Beyond this file, `ClearModCategoryHandler` has a `progress` property that it forwards, and the route declares the state and bumps it directly in the `part19` callback. Both need renaming. The other handler classes (`ToggleModHandler`, `ToggleModsHandler`, `RenameModHandler`, `SetModCategoryHandler`, `DeleteModHandler`) probably have a field of the same name as well. I still need to check those, and search the project for any named-argument use of `progress =` that would stop compiling.

A test should pin down the behaviour the name now describes. A successful toggle, rename, category change or delete raises `changeCount` by exactly one. A failing operation leaves it unchanged and sets `lastAction`. `handleClearModCategory` increments only when clearing returns true. A bulk toggle with an empty list returns early, never touches the counter and marks nothing busy. On the route side, incrementing the counter should still retrigger the details reload.